The shared task dispatcher that drives the back-press setup, the camera session flow and the Baidu text and handwriting recognition results no longer matches the classes it calls. The recognition helper, the preview view model, the activity callback and the main-thread executor have been reorganised, so this file no longer builds against them. It needs to follow those APIs again without changing behaviour. Recognised text must still reach the screen before the loading dialog closes, failures must still show the error dialog, and network errors must stay distinct from other failures.

MultiTask is one Runnable that switches on an integer and casts its two payload objects per case. Case 1 wires a ComponentActivity to its back-press dispatcher, which it currently imports under the unclear name d0_2. The camera observer case chains three futures, and each stage runs on an executor typed as InlineExecutor that comes from c_2.w(). Cases 15 to 17 deliver recognition results and errors to HardActivity and OCRActivity through PreviewViewModel.resultText and BaiduOcrHelper.showErrorDialog. The network cases fetch a token with getAccessToken and encode bitmaps with encodeImageToBase64. They report failures through postOnUiThread, while the finally block already uses runOnUiThread.

The other classes have moved on. ActivityCallback now lives in the callback package and dispatches kind 4 results back into MultiTask cases 16 and 17. ResultNotifier in results calls BaiduOcrHelper.showRecognitionError for codes 1 and 2 and dismisses the loading dialog for code 0. The executor type returned by c_2.w() is now utils.TaskExecutor. So every reference here to the old names is stale. The file has to use OnBackPressedDispatcher, TaskExecutor, callback.ActivityCallback, PreviewViewModel.title, showRecognitionError, fetchAccessToken and encodeBitmap.

I am keeping this a rename and nothing more. I could add adapters or keep aliases of the old helper methods, but that would leave two names for the same operation in BaiduOcrHelper. The code already shows the cost of that: the finally block calls runOnUiThread while the catch blocks call postOnUiThread. I am moving the two catch paths to runOnUiThread as well. I still need to look at whether runOnUiThread posts to the main handler or can run inline. These cases run on a worker thread, so posting is what I expect. Either way, the error notifications and the final code 0 notification now go through the same method, so their order on the main thread should stay error first, then completion. That order matters because ResultNotifier treats code 0 as the step that closes the dialog.

The title field needs care. The HardActivity result case before case 15, and case 16, write the recognised string into the view model and then dismiss the dialog and hide loading, and that order must stay. Before I swap resultText for title, I need to confirm that title is the LiveData the result screens observe for the recognised text, and not a heading that only looks similar. If the screens bind something else, the text would silently vanish.

A few edge cases stay as they are. UnknownHostException is still caught before the general Exception, so it reports code 1 and not 2. The batch case still aborts on the first failing bitmap and drops text it has already collected. An empty list still fetches a token and reports empty text. The URL-encoding of the Base64 payload is unchanged apart from the helper's name. The comment about the future chain should name the new executor type. Beyond this file, any other caller of the old helper names or the old ActivityCallback package probably needs the same update, and I should search for them.

A test should pin down the following. Case 16 sets the view model's text before the loading dialog is dismissed. Case 17 shows the recognition error dialog with a ComponentDelegate of kind 4, and case 15 does the same with kind 3. The single-image case delivers code 1 on an unknown host and code 2 on other exceptions, always followed by code 0. The future chain in the camera case still attaches its listener on the executor from c_2.w() and sets flowStarted.